The web upload folder's preference key lives on SyncActivity. That is why the settings screen has to reach into the activity to list it among the configurable folders. The key should belong with the web upload feature itself, so the settings screen and SyncActivity both get it from the same place and it cannot drift.

Right now SettingsFragment builds folderKeys from the four music/server combinations via SyncActivity.folderKey. It then appends SyncActivity.WEB_UPLOAD_FOLDER, a public constant in SyncActivity's companion. SyncActivity's folder picker callback compares against that same constant before calling webUpload.folderSelectionFinished. The key names the web upload server's storage folder, so it fits better beside that server. I'm moving it to WebUploadServer as FOLDER_KEY and dropping the companion constant, rather than leaving a forwarding alias in SyncActivity.

The value must stay "web_upload_folder". It is a stored preference key, and renaming it would lose any folder users already picked. For this file the edit is just an import of WebUploadServer and using WebUploadServer.FOLDER_KEY in folderKeys. SyncActivity's callback changes the same way. A test should check that the settings list still contains the web upload key with its old value, and that picking that folder from SyncActivity still notifies webUpload.